The parser helper is imported from several different packages across the app, and the calls to it are named inconsistently. This screen still points at an outdated location, so it breaks once the parser has one shared home. It should build and handle to-go search responses as before.

Right now this activity imports JsonParser from the parser package, and handleTogoResponse is private. The response callbacks are in a muddle. Some import JsonParser from a json package and some from a parser package. Their parse calls are spelled variously parse and parseValue, and their handler methods are onResponse, onResult or handleResponse. I'm moving everything to the util package, using parseObject for single values, and renaming the handler to onResponse2 across ResponseHandler subclasses. This file only needs its import pointed at the util location, or it stops compiling.

I'm also relaxing handleTogoResponse from private to package-private. The response wiring is probably moving into a separate handler class in the same package, like the other screens' callbacks, and that class needs to call it. Package-private is enough for that, so I'm not making it public. The method body stays the same. It still hides mProgress even on failure or an empty list. A test should pin that down, including for a null or non-"00" response, and should check that the activity compiles against the relocated parser.